Image loading in the app goes through an in-house ImageLoader2 wrapper whose call chain mirrors Glide's. That extra layer adds code to maintain for no clear gain. Every screen, including the nearby-schools list, should load images through Glide directly, with the same look and behaviour.

Right now the school list adapter in NearlySchoolActivity loads each row's icon with ImageLoader2.with(NearlySchoolActivity.this).load(thumbnailUrl).centerCrop().into(ivSchoolIcon). The wrapper exposes the same fluent chain as Glide, so here the swap is mechanical. I change the entry point and replace the import with com.bumptech.glide.Glide, and the centerCrop and target view stay exactly as they are. I could keep the wrapper and just retarget its internals, but it only forwards calls. Going direct removes a layer that every future option would otherwise need to mirror.

The same switch has to happen at every other call site, such as CityChangePopup, FollowedSchoolsActivity, UserInfoActivity and PostThreadActivity, including its clear(view) call. Only then can the wrapper probably be dropped. The one place the chains differ is the synchronous bitmap fetch in SettingShareActivity, where override(512, 512) followed by get() becomes into(512, 512).get(). Rows with a null or empty thumbnail URL should still need a look, since Glide's handling now decides what shows. A test should check that the list still binds a centre-cropped icon and that the build has no remaining ImageLoader2 references.